The auth handlers call the stat module's LoginStatHelper directly to report a successful login or registration. We want Facebook login, and the other handlers, to report through one shared reporting entry point in the app. The report itself must stay exactly the same.

Today AuthFacebookHandler imports stat.LoginStatHelper. Once LoginManager2.handleLoginResponse returns a non-null user, it calls LoginStatHelper.onLogin(isRegister, user.getUserId()). After that it saves the country and sets the user id and grade through MeExtendPref and MeExtendHelper. The phone login-or-register handler calls the same helper in its PHONE_IS_NOT_REGISTERED branch, so each caller depends on the stat helper on its own. I am adding a small LoginReporter.reportLogin in a report package. It simply forwards to LoginStatHelper.onLogin, so handlers go through one entry point without the reported behaviour changing. I am not renaming or moving LoginStatHelper, since other callers probably still use it.

In this file I swap the import and the one call. The argument order, isRegister and then the user id, stays the same. The call also stays in the same place, inside the isLoginOk branch and before the pref and helper updates. A failed login still reports nothing. The phone handler gets the same swap. Other callers of onLogin still need a look. A test should check that a successful Facebook login reports once, with the right isRegister flag and user id, and that a null user reports nothing.